In the room directory, tapping a public room the user has not joined does nothing. Only rooms the user is already in open on a tap, and the row's button is the only way to join. Tapping any other room should show a preview with its avatar, name and topic, plus a Join action. Joining from the preview should put the user in the room and then open its timeline. If the join is refused, the preview should say why.

Today onPublicRoomClicked in the public rooms fragment only handles JoinState.JOINED, where it opens the room. Every other state falls through silently. I want a preview screen that gets the room's id, name, topic and avatar from the directory entry, and the else branch will start it. Its view model joins through the room's via servers and then waits with awaitJoinedRoom. I wait for the sync because opening the timeline before the room has arrived probably leaves it empty. Only then do I set JOINED and post RoomDirectoryViewEvents.OpenRoom, which reuses the directory's existing event type instead of adding a new one. A failure goes to JOINING_ERROR and is kept in lastError so the fragment can show it. Edge cases: a second Join while one is JOINING or JOINED is ignored. A retry after an error clears lastError.

In this test class I add a case that builds the preview view model through its generated assisted factory, with the tracker and alice's session. It seeds the state from a RoomPreviewData for bob's public Garden room, sends Join, and checks two things. The first event is OpenRoom for that room, and the fake server's membership record now has alice as "join". I still need to look at the activity and layout that host the fragment, and at the DI bindings that register the new view model factory.